Several files import the popup utility class XPopupUtils under the one-letter alias `b`. Call sites such as `b.x`, `b.j(...)` or `b.k(ctx) + b.s()` give no hint of where the value comes from. We want every call site to name the utility class directly, so readers can tell what is being called. Behaviour must not change.

In DispatchTask's case 6, the keyboard height is read from `b.x`, and the view hierarchy of the BasePopupView is collected into a list with `b.j(viewList, pv)`. Here `b` is just an import alias for XPopupUtils. The same alias appears in the bottom popups' getMaxHeight overrides (ContractExtendCalendarPop, IotACPop, HotelBookingSelectPeopleNumPop, BookingCalendarPop), which compute `(b.k(ctx) + b.s())` times a scale. Reading any of these means first checking the import. The single letter also looks like yet another unclear member name next to things like `com.xiaomi.push.bx`. I am dropping the alias and qualifying each call with XPopupUtils. That is less churn than renaming the utility's members or wrapping them in helpers, and it keeps the call semantics exactly the same.

I have to catch every use of `b` in each file I touch, KDoc included; BookingCalendarPop's comment mentions `b.k(ctx)` and `b.s()`. Any file I miss will fail to compile once its alias is gone. The field `x` and methods `j`, `k`, `s` keep their names, since only the qualifier changes. No new test is needed beyond a build; the existing behaviour of the maxHeight caps and keyboard handling stays as it is.